The fragment comments still call the skin-refresh method applySkin, but the method is now named refreshSkin. Anyone reading the header and the constructor's doc in the color theme fragment, or the image skin fragment's header, is sent looking for a name that no longer exists. The comments should name the current method.

In the color theme fragment, the file header says that applySkin rebuilds the preview image and the list's check mark from the stored settings. The constructor's doc says it captures the application skin at creation so that applySkin can still show that image after the user switches to a color skin. The image skin fragment's header also says applySkin keeps the list and check mark in step. The method these comments point to is probably refreshSkin now, which leaves them stale. I only replace the name in each comment and leave the descriptions as they are, since what they say about the behaviour still holds.

I should search the project for any other mention of applySkin in comments, docs or string references, and check that nothing still calls or overrides a method by the old name, perhaps in BaseFragment2. This touches only comments, so no test can pin it down. A build can confirm only that no code still calls the old name, not that no comment or string mentions it.